The home player screen does not build against the libraries and project classes it depends on. It refers to event-bus, image-loading and model members through short, unclear names (single letters for register, post, the subscribe annotation, Glide options and target callbacks), and it overrides members the parent types probably no longer declare. The fragment should compile and behave as before: register for and receive bus events, load the now-playing cover with a fallback drawable, and build its section list. Until it compiles, the home screen cannot ship.

Today the fragment registers with the event bus through eventBus.a(this), posts with eventBus.c(...), unregisters with eventBus.b(this), and marks every handler with an annotation imported as com.a.a.h. The cover load uses Glide with .b(R.drawable.ic_song) and .apply(f.a()), and the now-playing target extends com.bumptech.glide.f.a.c with callbacks called c and a. None of these names say what they do, and they probably do not resolve against the library versions the project builds with. The other classes changing alongside this one are moving to the same readable calls, such as register, unregister, @Subscribe, CustomTarget and onLoadCleared, so this fragment has to follow or the module will not compile.

The fix is to use the real API names throughout. For the bus, register, post and unregister go with Otto's @Subscribe on each handler. For Glide, the fallback becomes .error(R.drawable.ic_song), the transform becomes RequestOptions.centerCropTransform(), and DrawableTarget extends CustomTarget<Drawable> with onLoadFailed, onLoadCleared and onResourceReady(drawable, Transition<in Drawable>?). Those bodies stay as they are: the failure path still posts to the UI thread and loads the placeholder into the image view, and resource-ready still sets the drawable directly.

The model and helper calls need the same treatment. ListItemModel is used through Kotlin properties (index, name, cover, sortOrder) in place of getIndex/setIndex-style calls, and Song's flag is read as isChecked. getAlbumCover is called as an extension on the song path. The adapter's list is reached through getItems(), the list fragments get their callback through setCallback(this), and the return value of onCreateView comes from binding?.getRoot(). Two imports are aliased so the existing names keep working: MusicDataSource points at data.db.MusicRepository and LibraryHelper at util.MusicLibrary. I could rename every use instead, but aliasing keeps the body untouched and the change small. I will also drop override from presenter and onLoadRequested, because the parent types probably no longer declare them. I still need to confirm that nothing reaches them through a supertype reference.

I have to keep the behaviour the same, not just get it to compile. Registration stays in onCreateView and unregistration stays in onDestroyView. Otto needs each handler to be public with a single event parameter, and each handler already has that shape. mediaPlayerPrepared and mediaCompleted both take MediaPlayerPlayPosition, so both will run for every such event, just as they are wired now. The cover scans keep their -1 sentinel and size checks, so a library with no readable covers still ends on placeholderBitmap. Posting OnBrowsableContent still happens after topSongs is filled.

Other things need a look. Glide.with(it.root) in the now-playing load still uses the root property while onCreateView uses getRoot(), and both should resolve on the binding type. TrackListFragment2 through TrackListFragment5 and PlaylistFragment must actually expose setCallback. The adapter must expose getItems() returning a mutable list, because remove and add are called on it. I also need to check that setting ListItemModel.sortOrder to -1 in onDestroyView still marks the items before they are copied into MusicLibrary.queue.

For tests, the main gate is that the module compiles. Beyond that, a test should post each event type on the bus and confirm the fragment's handler runs while the view exists and stops running after onDestroyView. It should check that a failed cover load leaves the song placeholder in the now-playing image view. It should check that removing the last playlist or top song drops that row from both the adapter list and the fragment's own list, so the two stay the same length. Finally, it should check that queue items carry sortOrder -1 after the view is destroyed.